The shared list item types are imported from many different packages across screens. BillingTitleItem, PlaceholderItem and SpacerItem each come from a different place depending on the screen. Consolidate them so every screen uses the same canonical classes. That keeps the adapters consistent and lets the stray duplicates be dropped.

This premise-selector fragment imports BillingTitleItem from billing, PlaceholderItem from listitems and SpacerItem from spacing. Other screens pull what appear to be the same items from app.items.*, spacer, sections, placeholders, title and loading. Every screen seems to carry its own copy of the same few items. I want one home for each: titles.BillingTitleItem, placeholder.PlaceholderItem and sectionheader.BillingSectionHeaderItem. The spacer becomes the placeholder item.

For the spacer, I keep the SpacerItem name at each call site by aliasing the import, "placeholder.PlaceholderItem as SpacerItem". This avoids rewriting bodies across many fragments. I need to check that the constructor arguments used for SpacerItem here match PlaceholderItem's. This file will then import PlaceholderItem twice, once plainly and once under the alias, which Kotlin allows.

The same move applies elsewhere:
- ItemDefinition and DelegateViewHolder alias the adapterdelegates4 DSL types.
- The extension delegates alias placeholderAdapterDelegate, sectionHeaderAdapterDelegate and titleAdapterDelegate.

A test should confirm that the premise list still renders spacer, placeholder and title rows with the same view types.